The similar-attendance loader no longer compiles against the current Kotlin attendance model and Rx types. It still reads an attendance's id through a Java-style getter and declares an overly strict observable return type. It needs to build again without changing how missing attendances are fetched and merged.

Today refreshMissingAttendances returns a function from the cached attendance list to ObservableSource<List<Attendance>>. It collects cached ids by calling attendance.getId(), then subtracts them from the requested ids to find the missing ones. The id getter call fails because Attendance is now exposed as a Kotlin property, so it must read attendance.id. The nested observable it produces is probably typed as a subtype of the exact List<Attendance> source, so the declared return type should be widened to ObservableSource<out List<Attendance>>. Making it covariant satisfies callers such as flatMap without casting.

The logic stays the same. For requested [a, b, c] with only [a] cached, the missing list is still [b, c]. A test should check that the missing ids are computed correctly and that the reloaded list covers all the requested ids. It should also cover the case with nothing cached and the case with everything cached. I still need to check the call sites that consume this function for compatibility with the out projection.